The app component cannot supply the tracking-settings resolver, so any code that asks the component for the account's tracking settings gets nothing back. It needs to hand out a resolver built on the user-settings repository, so that screens needing tracking preferences can be assembled through the component like the other services.

Right now the component's binding setup registers the MEK auth handler and a double-checked AuthRepository built from the app-API handler, the MEK handler, shared preferences and the default scheduler. The tracking-settings resolver has no binding at all, so asking for app.account.TrackingSettingsResolver fails. I am adding it in the same place. Its constructor takes the UserSettingsRepository. I look that up through bound with a null fallback, and the helper's comment says that with no fallback the type has to be bound. So if UserSettingsRepository is never registered, the lookup probably fails, and I still need to check that it is bound somewhere.

I use a plain supplier rather than DoubleCheck. The resolver looks like a light wrapper that can be rebuilt on each request, and building it lazily means the repository is resolved only when someone asks for it. A test should fetch the resolver from the component and check that it uses the bound settings repository.